The share QR code fragment tests wait for login and for the share screen's team count with a polling helper that can keep idling the looper for a long time when the awaited state never appears. I want these waits to be short, fixed and easy to read.

Right now `logIn` and `openShare` go through `idleUntil`. It calls `AppRobot.idle(100)` up to 100 times and stops once a `BooleanSupplier` returns true. After login it waits for a non-empty access token. In `openShare` it waits until the token is empty or `mTvMineTeamCount` has text. When the condition never becomes true, every call runs all 100 rounds. That happens if login fails or the team count never gets filled. The helper also couples the test to the `mTvMineTeamCount` view and to a condition that is hard to read.

I'm replacing the helper with single fixed idles: `AppRobot.idle(100)` after subscribing to `loginWithPassword`, and `AppRobot.idle(300)` after starting `ShareQRCodeActivity`. Then `idleUntil` and the `BooleanSupplier` import go away. The risk is a reply that needs more than one idle slice to land. The test server is probably local and quick under Robolectric, but I still need to confirm that each test asserting on the team count or the token passes reliably with the fixed waits. Tests that check the logged-out or failure paths should now finish without the long wait.